The feed list fragment drives its empty/error/loading view with bare integers (1, 2, 3) for page state. Nobody reading it can tell which number means what, and it can silently drift from the shared default view's meanings. The state values should be readable and tied to that view's definitions.

In FeedItemFragment, handleRefreshResult sets pageState to 2 when the refresh fails and to 1 when the list comes back empty. The State holder starts pageState at 3. These numbers are meant to match the show types that CommonDefaultView understands, but nothing in the code says so. The same pattern of 1, 2 and 3 appears in BookItemFragment, PersonalCenterTabFragment, MineManageExamineFragment and MineHandlePublishFragment.

I'll reference the named constants in CommonDefaultView.CommonShowType directly: TYPE_ENTRY for failure, TYPE_EMPTY for an empty result, and TYPE_LOADING_MANUAL for the initial value. I'll do the same in the sibling fragments so the mapping stays consistent. I'm not adding a private constant set in each fragment, because that would just duplicate the view's definitions.

The values have to stay numerically identical, so behaviour doesn't change. I still need to confirm that those constants really equal 2, 1 and 3. A test should pin that a failed refresh yields TYPE_ENTRY, an empty success yields TYPE_EMPTY, and a fresh state starts at TYPE_LOADING_MANUAL.